The waypoint upload in WaypointRepository tracks failures twice: once with an error counter and once with a list of the failed waypoints. The two always move together, so the counter only adds noise and could drift from the list if one update is ever forgotten. The failure bookkeeping should rest on the single list, with total and partial failure behaving exactly as they do now. This is part of a broader cleanup of redundant state in the app.

Right now the upload loop keeps `errorOccured`, an int, next to `failed`, a mutable list. On both paths, the image upload through uploadImage and the plain addPoint call, a result without data increments the counter, adds the waypoint to the list and calls `listener.uploadError`. The final `when` then checks the counter. If `waypoints` is non-empty and the counter equals `waypoints.size`, it returns the `errorWhenUploadingFile` error. If the counter is above zero, it marks `waypoints - failed` as UPLOADED. So the counter is always exactly `failed.size`, and the list is needed anyway for the partial-failure subtraction. Dropping the list instead is not an option, and keeping both just duplicates state.

I'll remove the counter and its two increments, compare `failed.size` against `waypoints.size` for total failure, and use `failed.isNotEmpty()` for partial failure. The comment at the top will describe the list rather than a count. The `waypoints.isNotEmpty()` guard stays, so an empty input still skips the total-failure branch, as before. Listener calls and progress reporting are untouched. A test should pin down three cases: all waypoints failing gives the error, one of several failing marks only the others UPLOADED and saves them through `waypointDao`, and no failures goes down the remaining branch.